The constraint collector's handling of definitions is hard to read. In collectOrElse, the parameter and locals carry names such as tt, tl, ls, given0 and vd2, which say nothing about what they hold. There is also a redundant alias of the incoming definition. Anyone tracing how a FunDef's parameters become a type substitution has to decode these names first. I want the method to read clearly, with names that describe their contents, and with behaviour left exactly as it is. The same naming cleanup is happening in related parts of the codebase.

Today collectOrElse takes a Definition named tt and copies it straight into a second local, tl, without changing it. It then checks whether tl is a FunDef, casts it to ls, and reads params, returnType and body from it. It builds the parameter map by mapping each element, given0, to a ParamDef, vd2. From each one it pairs the name with typeTree().tpe(), and throws a MatchError on null. Anything that is not a FunDef goes to after.apply(tl). The only problem is readability. The alias adds nothing, and ls, given0 and vd2 are opaque. ls in particular suggests a list when it holds a FunDef.

My plan is to rename the parameter to definition and drop tl, so the instanceof test, the cast and the fallback all use definition directly. The cast result becomes funDef, the lambda argument becomes element, and the cast parameter becomes param, including inside the MatchError. I will leave x, some, tp, vars and expr alone, because they already fit the surrounding comments well enough, and a wider sweep would make the change harder to review. Renaming the parameter of a public final method does not change its signature, so callers are unaffected. Still, I should check whether anything refers to it by name, for example through reflection.

Behaviour must stay identical. A FunDef still yields BoxedUnit.UNIT, other definitions still go to after, and a null parameter still raises MatchError. Existing tests that cover both branches and the parameter-to-type mapping should pass unchanged. A small test that feeds in a non-FunDef definition and checks that after receives that same object would confirm that removing the alias changed nothing.